The permission helper can show a rationale, but the rationale handed to the app gives it no way to answer. The user can neither ask for the permission again nor say "not now", so the request stalls. Apps also cannot set a rationale handler or a simple yes/no listener. The launcher should ask for storage at start, explain why when it is denied, and report the outcome.

Today, when some permissions are denied but not all of them for good, and a rationaleHandler is set, the result path calls onShowRationale with an empty RationaleDecision. Nothing in that object can resume the flow, so the request goes nowhere. I am giving RationaleDecision two methods. askAgain calls requestPermissions on the instance. notNow calls notifyCallback, so the result is reported as it stands. A separate callback for "rationale dismissed" would mean every caller has to handle a new path, which is why I route through the existing code. There are also no setters for rationaleHandler or the boolean listener, so I add them. setListener mirrors setCallback: each one clears the other, so only one of them hears the result.

While in notifyCallback, I see the listener compares rationalePermissions.size() with grantedPermissions. "All granted" should be measured against what was asked for, so pendingPermissions is probably the right set. That needs a check against how pendingPermissions is filled.

Tests should drive MainActivity through several cases:
- a grant, which should report "granted";
- an already-granted state, which should report without any request;
- a denial with rationale, where "Ask again" should re-request and "Not now" should report the denial.